The list adapters in app.flashcards.ui extend a base class named M and bind to a holder type named m0_2, and they override methods called a(), d() and e(). From these names nobody can tell which method counts rows, which creates rows and which binds them. That makes the adapters hard to read and easy to get wrong. The adapters should use a base adapter and view holder with descriptive names, and the same lifecycle methods should carry names that say what they do. Behaviour must not change.

WordListAdapter extends M and overrides three methods with opaque names. a() returns the row count for the current mode, and both modes report 0 rows when items is null. d(m0_2, int) casts the holder by mode and binds a row. e(ViewGroup) inflates the row layout for the mode. The behaviour is fine. The problem is that the names hide the meaning, and the same pattern repeats in SelectableWordAdapter, PhotoAdapter, KaartenAdapter, ResultaatAdapter and holders such as LabelViewHolder.

I'll point every adapter at recycler.BaseListAdapter and recycler.BaseViewHolder. The overrides become getItemCount(), onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup), and I'll update the @Override comments to name the new base class. I considered renaming only inside this one adapter, but the base class declares these methods, so a partial rename would break the override. The base class itself, every subclass and every holder have to move together. SelectableWordAdapter also reads the holder's view through the field f, which becomes itemView, so other holders probably need the same field rename. Callers that invoke a(), d() or e() directly still need a look.

Method bodies stay as they are. The mode switch, the casts to WordViewHolder and the null checks remain. The one edge case to watch is a stale override: if a method keeps its old name, it no longer overrides anything and compilation fails. Beyond compiling, a test should check that both modes still report 0 rows with a null items list, and that binding and creating a row in each mode produce the same holder types as before.